When a member's point check combines adds and reduces and the net result is a reduce, the card's accumulated total points are left unchanged. The raw points that were added get lost from the lifetime total. The total should grow by the raw added points whenever there are any, whatever the net direction.

Right now the accumulated total, memberTotalPoint, starts from the card's old value. It is increased only when UpdatePointFlag.isAdd says the net flag on updateCardPoint is an add. The amount added is realTotal when that is non-null, otherwise the point value. So in a mixed batch whose net is a reduce, the raw adds captured in realTotal are thrown away, and the lifetime total under-counts. The comment there even calls this out as intended, but it is the behaviour we want to drop.

The smallest fix is to widen the condition so the total also grows whenever realTotal is non-null. That covers the net-reduce case without touching the current point balance logic in newPointValue. I'll update the comment too. I should check where realTotal is computed, to confirm that it holds only raw adds and is null when there are none. If it could be zero, adding zero is harmless.

Tests should pin down three cases. A net-reduce batch with some adds should raise the total by exactly those adds. A pure reduce with a null realTotal should leave the total alone. A net add should behave as it does today.